In the merchant's order-receiving screens, some captions run into their values or are missing. In the order list row, the delivery-time line should open with the caption "配送：". On the installation receipt, the delivery fee should show as the caption "配送费：" followed by its amount, for example 50.00 for a delivered order. Merchants read these screens to decide whether to accept an order, so each amount has to sit clearly under a label they can read.

The merchant order-receiving list shows a row per order. The delivery-time row (ly_time) only appears when the order has a delivery time. Its first child should carry the caption "配送：" so the time reads as a labelled value, the same pattern many of the other screens in this pass follow: the caption ends with a full-width colon and stays separate from its value. On MerchantInstallationReceiptActivity, the 配送费 caption and its amount need to be separate texts, with the amount right after the caption, just as the first-payment caption is followed by "58.00*30%=17.40". The cause is probably in the layouts, where a caption and value share one TextView or the caption lacks its colon. The fix belongs in the layout XML and the adapter that fills it, not in the tests' text matching.

The existing test in this file should pin both things. First, the caption of the ly_time row's first child is exactly "配送：". Second, in the receipt's text lines, the entry after "配送费：" is "50.00" for this delivered order. Checking the next line, and not just checking that the caption appears somewhere, catches the case where the label and amount are merged or out of order. The commission captions must still stay hidden until 查看详情 is tapped, and the existing assertions already cover that.